When a request fails with a Throwable whose message is null, the home screen presenter crashes in its error handlers. It should handle the failure normally instead: show the right message or toast and continue with the usual error flow, including the unauthorized check.

In HomeActivityPresenter, two error callbacks pass `t.message!!` into `AppHelper.isDataNotAvailable`. Many Throwables have a null message, so the `!!` throws a NullPointerException inside the error handler itself. In the first handler that happens right after `dismissLoadingDialog()`, so the error message is never computed and shown. In the second it happens before the unauthorized check runs, so an unauthorized error with no message never redirects to login. Treating a null message as an empty string keeps `isDataNotAvailable` non-nullable. A null message is then simply "not a no-network error", and the flow falls through to `getErrorMessageFromObject()` or to logging.

In the second handler, I also stop `getResourceText(...)!!` from crashing when `mvpView` is detached, and fall back to an empty string. The `showToast` call is already null-safe through `mvpView?`. The first handler still has `mvpView?.getResourceText(...)!!`, which is a possible crash when the view is gone, so it probably needs the same treatment later. A test should fail a request with a message-less exception and check that there is no crash, that the generic message is shown, and that unauthorized handling still runs.